The marketing WebView dialog always turns on remote WebView debugging, so anyone can attach developer tools to a shipped release build and inspect its web content. Debugging should stay available in debuggable builds but be off in release builds.

In onCreate, WebViewDialog sets up the WebView's settings, enabling JavaScript and letting it open windows automatically. It then calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That setting is static and applies to every WebView in the process, not only this dialog, so the dialog switches on inspection for the whole app in every build. I want the call made only when the app is debuggable.

The dialog already has a Context, so I can check getContext().getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE and call the method only when that bit is set. This needs one import. I'm reading the runtime flag instead of BuildConfig.DEBUG because I don't need to know which module's BuildConfig this code sees, and the flag follows whatever debuggable value the build actually uses. In the non-debuggable case I skip the call entirely rather than passing false. That leaves the setting at its default, or at whatever another part of the app may have chosen. I should probably check whether any other code enables debugging. The url-loading order after setup stays as it is. A test should confirm that the enable call happens with the flag set and does not happen when it is clear.